The shared ActivityManager and the null-check helpers are moving to Kotlin, so their Java-style accessors are going away. The singleton becomes a property instead of getInstance(), and null checks become an extension call on the value. ActivityLifecycle still calls the old forms and will stop compiling. It needs to use the new API while keeping its tracking behavior exactly as it is.

Right now ActivityLifecycle reaches ActivityManager through getInstance(). It adds an activity on create only when its intent has extras, and it removes it on destroy every time. On stop it clears currentActivity through property syntax, and only if that field still points at the stopping activity. It also decides whether to build an ActivityDelegateImpl with a static-style isNull(activityDelegate). Once ActivityManager exposes `instance` and the helper becomes an extension, none of these calls resolve. AppComponentImpl and ConfirmListener are being moved the same way.

I'm only translating call sites, not restructuring anything. The singleton moves to `instance`. The null check becomes activityDelegate.isNull(). For currentActivity I use explicit getCurrentActivity() and setCurrentActivity(null). That probably matches how ActivityManager now declares the accessor, but I should confirm the declaration before relying on it. Several things must stay put: the extras guard on add, the unconditional remove, the same-instance guard on stop, and the delegate cache key "ACTIVITY_DELEGATE". A test should check three things. A stop from a non-current activity leaves currentActivity alone. A create without extras never registers. The delegate is created once and reused on later callbacks.